Some comments in BTStatisticsPresenter point at specific source line numbers, such as "line 163" and "line 279". Those numbers drift as the file is edited and end up pointing at unrelated code. The comments should name what they mean, so they stay correct as code moves.

Two comments in the statistics presenter anchor themselves to absolute line numbers. One says empty days still plot as 0 "at line 163", while explaining why the average skips entries where avgTemp is not above 0. The other says calendar.time is read "at line 279" before the Calendar.MONTH advance. Both numbers are probably stale already, since the file is well past those positions. Any future edit would shift them again. I replace each number with the thing it refers to: chartList for the zero-plotting, and the date1 read for the month loop. That keeps the explanations intact and ties them to identifiers that move with the code.

This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. Other files carry the same pattern, such as a TypeToken subclass comment and the sync progress comparison. They get the same treatment so none of them still refers to a line number.